Every series request from the TV series screen sends the wrong login fields. The "username" parameter carries the stored password, and the "password" parameter carries the session id. So the server gets mismatched credentials when it loads series categories, the series in a category and a single series' info. The same swap appears in other screens too: live streams, movies, radio, hidden and sorted categories. The request should send the user's actual username and password, so that series content loads for a correctly logged-in account.

In this activity, every place that builds requestParams fills "username" with AppConstants.currentPassword and "password" with AppConstants.currentSessionId. This happens in four paths. One is the initial category load with action get_series_categories. Another is loading the first category's series through loadSeries. A third fetches a chosen category's series with get_series, keyed by ChannelStore.recentItems.get(position - 2).id. The last fetches one series' details with get_series_info. Each field is shifted one slot over. That is probably a naming mix-up rather than anything intended, since a player API expects a real username and password.

The fix is to use AppConstants.currentUsername for "username" and AppConstants.currentPassword for "password" at each of these four sites. I'm leaving the surrounding structure alone: the fresh HashMap, the redundant clear(), the action and id keys, and the calls to the fetch and load methods. I could factor the credential puts into a helper. But the same pattern is duplicated in many activities and listeners, and I want a narrow correction applied the same way everywhere. The sibling files get the same swap, including the radio stream URL and the movie player's username/password fields. Any remaining file that still reads currentSessionId as a credential needs a look. I also need to confirm that currentUsername is actually populated at login before these screens open. If it isn't, requests would send an empty or null username.

A test should capture requestParams for each action in this activity. It should assert that "username" equals currentUsername and "password" equals currentPassword, and that currentSessionId appears in neither field.